The image-loading `load` extension is being moved to one consistent parameter set. Call sites in ReviewActivity still use the old argument names `url`, `isCircle` and `corner`, so they will not compile against it. The avatar and thumbnail loads should keep their behaviour: circular avatars with the default-avatar placeholder and error image, and thumbnails with pt16 rounded corners.

ReviewActivity calls `load` on image views in two adapters. Sender avatars pass `url` and `isCircle = true`, one of them also passing `placeholder` and `error` set to `default_avatar`. The release thumbnail passes `url` and `corner` with the pt16 dimension. Across the module, the same options go by several names: `round`, `radius`, `corner` for corner rounding, `errorId` and `defaultRes` for fallback images, and `isCircle`. The shared loader probably now exposes `uri`, `circleCrop`, `cornerRadius`, `placeholder` and `error`, so each caller has to move to those names.

Here I keep named arguments and only rename them. The values stay exactly as they are, and I add no adapters or overloads for the old names. The `placeholder` and `error` values on the second avatar call already use the new names, so they stay as they are. Other callers need the same mapping: PraiseActivity, AttentionActivity, MomentLongTextAdapter, MomentActivitiesAdapter, GlobalSearchListFragment and QuestionDetailFragment. Where an old `defaultRes` meant the error image, it should map to `error`. A compile of the module is the real check. Beyond that, a quick visual check should confirm that avatars still render circular and thumbnails still have pt16 corners.